The services test checks that a pushed message shows up as a notification titled "Service week", but it never checks what happens when the user taps it. Tapping should open the push client's screen, which dismisses the notice and then closes itself. That path is currently untested, so a broken tap would go unnoticed.

Right now the test walks every notification through `shadowOf(notifications).getAllNotifications()` and only collects the content titles. It then asserts that "Service week" is among them. The push service also posts its own foreground notice, so I can't take the first or the latest notification. While looping, I'll also keep a reference to the notification whose title matches. I'll keep the existing titles assertion, since it gives a readable failure message if the notice is missing.

With that notification in hand, I take its `contentIntent`. Robolectric's `getSavedIntent()` on the PendingIntent shadow gives me the intent a tap would send. I build `JDPushNotificationActivity` from that intent with `Robolectric.buildActivity(...).setup()`, so the activity runs as if launched from the tap. The test then asserts that the activity is finishing, which pins down that it closes itself after handling the notice. Checking that the notice itself is cleared from the notification manager would be a stronger assertion, but this change doesn't cover that. The test file needs an import for `JDPushNotificationActivity`, and probably for `Activity` too if the file doesn't already have one.